Several screens build and use JSON converters through a helper with unclear names (`co.e_2`, `co.f_2`) and single-letter methods such as `u`, `l`, `b`, `c` and `f`. This includes the server-env switcher and the launcher-banner dump in the test settings activity, and the try-on JS bridge. Nobody reading these call sites can tell how the converter is configured or what each call does. That makes the code hard to review and risky to change. These places should use the standard Gson API directly, and behaviour should stay the same: the env dialog text, the stored env list, and the banner dump output.

Right now the test settings activity gets its JSON converter from `new f_2()`, chains a couple of one-letter calls, and ends with `b()`, which returns a `co.e_2`. In the server-env flow, `showServerEnvDialog`'s builder uses `c()`. That converter is handed through `onServerEnvSelected` and `onServerEnvConfirmed`, where `u(...)` serialises the chosen env for the confirm message and serialises the whole env list for `setServerEnvList`. In `dumpLauncherBanner`, the builder uses `f()` instead, and `l(cache, BannerResponse.class)` parses the current and next banner caches. From the names alone I can't say what `c()` or `f()` configure. The only way to find out is to read that helper, and that is the problem I'm fixing.

I want each call site to state its configuration in Gson's own terms. The env dialog shows raw JSON to a developer and also stores it, so that converter is built with `disableHtmlEscaping()`. That keeps characters like `<`, `>`, `=` and `&` in URLs and names readable instead of turning them into unicode escapes. The banner dump is text meant for reading, so its converter uses `setPrettyPrinting()`. Serialising becomes `toJson` and parsing becomes `fromJson`. The two builder settings are probably what `c()` and `f()` stood for. I'll check the helper before I commit, because the stored env list has to stay readable by whatever loads it later.

I'm importing `GsonBuilder` and spelling out `com.google.gson.Gson` as the local variable and parameter type. I could also keep the helper and just rename its methods. But that keeps an extra layer that exists only to forward calls, and it leaves the builder options hidden. Using Gson directly removes that layer. The fully qualified type matches how the try-on fragment is being updated in the same sweep, which keeps both sites consistent.

Edge cases stay as they are. When "Disable" is picked, `env` is normally null, and `toJson(null)` puts the text `null` in the confirm message. `onServerEnvConfirmed` still takes the null branch: it clears the env name and calls `BcLib.resetTestServer()`. The banner dump still skips empty caches through the `TextUtils.isEmpty` checks. It still reads only the first ad unit with `getAdUnits().get(0)` and casts it to `LauncherBanner`. I'm not changing any of that logic, just the converter underneath it.

This is more than one file. The try-on JS bridge in `VirtualTryOnFragment` keeps a `gson` field built from `new co.f_2().b()` and parses `TryOnPayload` with `l(...)`. That becomes a plain `new GsonBuilder().create()` and `fromJson`. Other users of `co.e_2` and `co.f_2` probably exist across the project. I need to search for every one, and for every one-letter method call on them, so nothing is left compiling against the old types. After that I'll decide whether the helper can be deleted. Any ProGuard or R8 keep rules for the model classes also need a look, since Gson reflects over `ServerEnvResponse`, `BannerResponse` and `TryOnPayload`.

A test should pin down a few things. Serialising an env whose service URL contains `=` or `&` must give the exact text the old converter produced, with no escaping. A list stored through `setServerEnvList` must read back into the same envs. A sample `BannerResponse` string must parse so that the first ad unit comes out as a `LauncherBanner` with the expected fields. A `virtualTryOnResult` payload should also deserialise into `TryOnPayload` without errors.